When a bookmark is saved or read, only its position, audio and subtitle languages come back. The content's duration is lost. Offline playback of a downloaded asset needs the bookmark's stored duration alongside the resume position. Bookmarks should carry an optional duration that is read from responses and written back out. Responses that do not ask for the duration must keep working and report it as absent.

Today BookmarkInfo knows five fields, typename, id, position, audio and subtitle, through FIELDS indexes 0 to 4. The mapper reads them in constructor order, and the marshaller writes the same five. There is no duration, so the offline player has nothing to show besides the position. The download mutation's query also needs to request `duration` in the bookmark fragment.

I want the field to be optional and nullable, an Integer with the optional flag set, so older or smaller queries still map cleanly and duration reads as null. I don't want to extend FIELDS or rework the five-argument constructor, because other code probably builds BookmarkInfo that way and may index FIELDS. So I'm adding a separate field descriptor and a six-argument constructor that delegates to the existing one and then sets duration. The mapper calls the new constructor with `reader.e` on the duration descriptor. The marshaller writes duration after subtitle, and it may be null. The field stays null when the object comes from the five-argument constructor, and that case needs to be documented.

A test should map a response that includes duration and check the value. It should map one without duration and check that it is null. It should also round-trip through the marshaller. The downstream download info and the playback player still need a look to confirm they read the new value.